In the collect-reward popup, the two helper method names are swapped against what they do. The one that returns the level's target score is called as if it shuffled reward items, and the one that rolls the reward items is named as an amount calculation. Callers and readers get misled, so each method should carry a name that says what it actually does.

In CollectRewardPopup, shuffleRewardItems returns an int, the target score by level band, and its Javadoc says "target score for the current level". computeRewardAmount returns a String of three distinct item ids, such as "i3_1,i1_1,i4_1", and is documented as rolling three reward items. So the name of each describes the other's job. The build code stores the int in rewardScore and the string in choices, which shows the mismatch. I'm renaming them to targetScoreForLevel and rollRewardItems, to match their Javadoc and return types. I'm changing only the names, not the logic, so the values the label and the tick button share stay the same.

Both methods are public, so callers outside this class probably exist and need a look; I'll search for both old names. This fits a wider naming cleanup, for example formatPrice in IapManager and setShootingEnabled on the shoot layer. A test should check that targetScoreForLevel gives 10000 at level 250. It should also check that rollRewardItems returns three distinct comma-separated ids from i1 to i4, each with amount 1.